With a negative or exactly "0" badminton (羽球) balance, unchecking the balance payment box in the pay screen wrongly shows the "insufficient balance" toast. Unchecking should just work quietly. The balance warning belongs only to the moment a user tries to select balance payment.

Today `onCheckedChanged` ignores `arg1`, so the balance test runs on every state change. It rejects a `myyuqiubalance` that contains "-" or equals "0" exactly, but "0.00" still passes. When the balance fails, the listener shows the toast, calls `setChecked(false)` on `valsaviaPayBox` and returns. That call fires the listener again with an unchecked state. The test fails again, so the toast can show twice. An ordinary user uncheck also triggers the warning and skips whatever runs after the early return.

I'll guard the test with `arg1`, so it only applies when checking. I'll also fix the doc comment and the inline comment to match. I'm leaving the exact-"0" and "0.00" behaviour alone, because that is a separate question. A test should pin down a few cases. Checking with a balance of "-5" or "0" shows one toast and leaves the box unchecked. Unchecking with the same balance shows no toast. Checking with "0.00" is accepted.